The upcoming screen's list setup calls RecyclerView and adapter members by short, unclear names (`g`, `c`) instead of the standard RecyclerView API. These should use the real method names, so the fragment reads clearly and keeps working as the related adapter and decoration classes move to the standard API.

In `UpComingFragment`, the list is set up with `binding.recyclerView.g(...)` to attach a `GridSpacingItemDecoration`. The empty state checks `adapter.c() == 0` after `setItems`. Those names only make sense if `UpcomingAdapter` and the decoration use the same unclear names. `UpcomingAdapter` is moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `GridSpacingItemDecoration` is moving to `RecyclerView.ItemDecoration`. Once that happens, `c()` probably no longer exists on the adapter, and this file has to follow. So I switch the two calls to `addItemDecoration` and `getItemCount`. Sibling fragments such as `StreamingFragment`, `DiscoverFragment` and `HomeFragment` get the same rename.

Behaviour should not change. The decoration is still one column with zero spacing. The count check still runs after `setItems`, so it sees the new list. A null list still counts as zero and shows `noResults`. A test should confirm that an empty or null upcoming list shows `noResults`, and a non-empty list hides it.